Chrome and Mercury running on an iPhone are currently reported as iPad devices. Their detectors raise the iPad flag, so any code that branches on device type treats iPhones as iPads and cannot tell the two apart by flags alone. iPhone browsers should be flagged as iPhone, and the iPad browsers should keep their current behaviour.

Right now ChromeIPhoneDetector and MercuryIPhoneDetector set the same flags in setupBrowserTO as their iPad counterparts. Chrome gets chrome plus iPad, and Mercury gets completely-not-supported plus iPad. The doc comments even say that only SIMPLE_BROWSER_ID tells them apart. That reads like copy-paste from the iPad detectors that was then written down as if it were intended. Any consumer of DetectedBrowserTO that checks the iPad flag gets a wrong answer for iPhone users. DetectedBrowserTO already has setIPhone, so the fix is to call that instead of setIPad in both detectors. Leaving the flags alone and making callers compare the browser ID would push the distinction onto every caller, and the flag is the thing that is supposed to carry it.

The pattern stays the same: the iPhone detectors still share CHROME_IPAD_PATTERN and the Mercury iPad pattern. So which detector wins when a user agent matches both probably depends on how the provider orders or registers them, and that ordering still needs a look. I am also rewriting the doc comments so they describe the new flags. A test should run an iPhone Chrome and an iPhone Mercury user agent through detection and assert that iPhone is true and iPad is false. It should also check that chrome, and completely-not-supported for Mercury, are unchanged, and that the iPad variants still set iPad.